The PS report selection screen is out of step with the app's shared networking and report-filter code, and probably no longer builds. It should follow the same request-callback contract as the other screens, and its retailer report filter should come from the shared model. Then a failed request still dismisses the progress dialog, and the report screen can read the saved filter.

PsReportSelectionActivity already imports ApiCallback and ApiRequest from app.api. It makes five requests, and each one's anonymous callback overrides onFailure(String) only to cancel progressDialog. The app.api callback declares onSuccess and onError, so those @Override methods no longer match anything, and onError is left unimplemented. The fix is to rename each override to onError. The body stays as it is, because the only job on that path is dismissing the dialog. I could add a default onFailure bridge to the interface, but then two names would mean the same thing. GiftsCatlogueActivity, OrderActivity, AcknowledgementActivity and SendNotificationToUserActivity move to the same onError name, so one name is better.

ReportFilter should be imported from app.core.lib.model instead of app.filter. There its field names match VnrSelection, so a filter saved under "vnr_sel_obj" through UserPrefs reads back with the same dates, state, territory and retailer. A test should check two things. First, an error response cancels the dialog in every one of the five calls. Second, a saved ReportFilter deserializes as VnrSelection with the same values. Other uses of app.filter.ReportFilter, if any remain, still need a look.